The callback modifier element is built on placeholder types (ComposeFunction1, ModifierNode) and has no imports, so it does not compile against real Compose UI. It should use the framework's actual element, node and Kotlin function types, so it builds and plugs into the modifier system.

CallbackModifierElement extends ModifierNodeElement but imports nothing. It stores its callback as ComposeFunction1, returns ModifierNode from create(), and takes a ModifierNode in update(). Those names do not match the real Compose API. ModifierNodeElement lives in androidx.compose.ui.node, the node type is Modifier.Node, and a Kotlin lambda parameter is a kotlin.jvm.functions.Function1. The overrides therefore probably do not line up with the base class. I import those three types, retype the field and constructor parameter to Function1, and change create's return type and update's parameter to Modifier.Node. I could add a local alias type instead, but that keeps the element disconnected from the framework.

The behaviour stays the same. create still builds a CallbackModifierNode and copies the callback onto it. update still casts the node and swaps in the new callback without creating another node. The sibling elements need the same retyping. I still need to check that CallbackModifierNode's callback field also becomes Function1, or the assignments will not compile. A test should confirm that update reuses the existing node and replaces its callback by identity.